Some local names in the contact and mail code are unclear, which makes the logic harder to follow. Examples are rObject and oContactObject in ContactDisplayItem.equals, and elsewhere jsonM, cashFolder and param. Rename them so each says what it holds. Behaviour must stay exactly the same, so readers can understand comparisons and cache lookups without guessing.

In ContactDisplayItem.equals the parameter is called rObject and the cast copy is oContactObject. Those prefixes say little, and "Object" in the name repeats the type. The method casts the argument, maps null email, compound name and avatar URI to "", and compares each field ignoring case. The doc comment warns that a null or wrong-typed argument makes the cast or the getters throw. I am renaming the parameter to other and the cast copy to otherContact, which is the usual Java reading of equals. I am not adding an instanceof or null guard here. That would change behaviour and the documented contract, so it is separate work. The strEmail1/2 style locals are clear enough to leave as they are.

The same cleanup runs across related classes. In Message clone, jsonM becomes serializedMessage. In MailboxEngine, cashFolder becomes cachedFolder, param becomes systemFolderNames, and result_folder becomes loadedFolder. getFolderTypeId's ftype actually holds folder.getFolderName(), so it becomes folderName. Every use has to be updated together, or the code will not compile. These are local renames, so existing equals and folder tests should pass unchanged. A test only needs to confirm that a null field and "" still count as equal and that the case-insensitive match still holds.